The AnimeFave source breaks on some pages and some searches. When a player script has a 'file': entry but no "http:" anywhere after it, video link extraction throws instead of skipping that script. Searching for a title with spaces or characters such as "&" builds a malformed search address, so the search fails or returns the wrong results. Both should just work: unusable scripts ignored, and any search text sent to the site intact.

In the link extraction, both branches find 'file': and then call indexOf("http:", file_loc), using the result straight away. When nothing matches, first is -1. The first branch's check, first - file_loc <= 10, is then negative and so passes, and substring(-1, ...) throws. The second branch has no distance check and throws the same way. I'll treat a missing match as "no url here": add first >= 0 to the first condition and wrap the second branch's extraction in the same check, so the script is skipped and the loop goes on as before.

For search, getPlaceholderResults appends searchquery raw to searchUrl. I'll percent-encode it with URLEncoder in UTF-8. URLEncoder turns spaces into "+", and downloadPage would encode a "+" a second time, so I'll swap "+" for "%20" after encoding. A literal plus in the query is already encoded as %2B by then, so that replacement only hits spaces. The UTF-8 overload declares a checked UnsupportedEncodingException. The method declares only ScrapeException, and UTF-8 is always available, so @SneakyThrows is lighter than a try/catch that can never run. Other sources that build search URLs by string concatenation probably need the same encoding.

Tests should check two things. A script with 'file': and no "http:" after it must yield no link and must not throw. A query like "one piece & co" must reach the site with "%20" for the spaces and "%26" for the ampersand, and no "+" characters.